The file-list screen uses meaningless names for its variables. The click handler takes `arg1` and `arg2` for the clicked row and its position. The import loop calls the channel name `url_1`, the source string `url_2`, and the iterator `iterator0`. Anyone reading the merge-by-name logic first has to work out that "url_1" is actually a name. I'd like these renamed so the code says what each value holds. Behaviour must not change at all: folder navigation, the saved selection index, merging same-named channels and channel numbering should all work exactly as they do now.

Right now the item click handler reads the label from `arg1.findViewById(R.id.txtview)` and stores `arg2` in `index` after descending into a directory. The import routine walks `list`. For each row it takes element 0 as `url_1` and element 1, with ";" replaced by "#", as `url_2`. It then scans `channels` with `iterator0`. On a name match it appends "#" plus the source to `liveSources[0]` and sets `url_1` to null as a sentinel. Otherwise it creates a `LiveChannelInfo` numbered `ChannelNum + i`. The logic is fine. The problem is only that `url_1` holds a name, so the null-sentinel check reads as if it were about URLs.

I'll rename the handler parameters to `view` and `position`, since those are what Android passes. `arg0` and `arg3` stay as they are because they are unused. In the loop, `url_1` becomes `name`, `url_2` becomes `url`, and `iterator0` becomes `iterator`. I'm keeping the null sentinel rather than switching to a boolean flag. A flag would be clearer, but it changes the control flow, and this task is a pure rename. The comment that explains the sentinel has to be updated so it refers to `name`. I also need to check that `url` doesn't shadow a field or import elsewhere in the method. That still needs a look before I settle on the name.

Edge cases to keep identical are the ones already documented. Numbers come from the row index, so rows A, A, B give 20001 and 20003. Only the first `liveSources` slot is extended. Only one level of selection index is kept. None of this moves. Similar cleanups are happening in the password slot, hidden count and USB receiver code, which are independent renames.

Since nothing behavioural changes, the useful test is a regression check on the import. Given rows A, A, B, it should produce two channels, with A's source joined by "#" and semicolons converted to "#". Numbers should be `ChannelNum` plus the row index. Tapping a folder should store the tapped position in `index`.